The tap helper in the AppStart test harness repeats itself. It resolves view id names into resource ids with the same getResources().getIdentifier(..., "id", packageName) call in two places. It also spells out the same wait loop twice: sleep and idle the main looper for up to a second unless the activity finishes. Once after the tap, and again each time a finishing screen hands its result back to its opener. Collapse the duplication so that each behaviour lives in one place. Tapping, result delivery and the waits should behave exactly as they do now. Any later change to how a screen is allowed to settle then only has to be made once.

Right now tap splits the tap string on "#" and resolves the first segment to an id inline. It looks that view up in the shown popup's content view, or in the decor view if there is no popup. Then it walks the remaining segments. Numeric ones go through getChildAt, and named ones go through shownView with a second, identical getIdentifier call. After performClick, and possibly after launching the next activity, it runs a loop of at most 20 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops early once the activity is finishing. The same loop appears again inside the while that pops openers, delivers the result and moves back to the opener.

I'll pull the loop into a private static settle(Activity) and the lookup into a private static id(Activity, String), and call both from the existing spots. The loop goes into a plain method rather than a lambda or a parameterised wait. That keeps the 20 by 50 ms bound and the isFinishing check word for word, and Thread.sleep can keep throwing InterruptedException, which tap already covers with throws Exception. Inlining the first id into the shownView call also removes the local id variable. That name would otherwise read oddly next to a method called id.

Edge cases stay as they are. A name that resolves to 0 still gives a null view and the same assertNotNull messages. A finishing activity still skips the wait at once. The opener loop still settles every opener it returns to. Nothing outside this class should need to change. The existing tests that tap through popups, nested "name#0#2" paths and result-returning screens already exercise both helpers. They should pass unchanged, and that is the check that the refactor keeps the behaviour.